Our logging helper exposes several overlapping names for the same job: logStackTrace, printStackTrace, e, warn, error and debug. Call sites across the app pick among them at random, which makes logging hard to read and hard to search. We want one consistent, clearly named set of logging calls used everywhere, starting with exception logging.

The exception handlers in SpotTable report caught errors through NewsLog.logStackTrace. That covers the SQLException from the query and from the delete builder, the DataParserException from DeepLinkDataParser.parse, and the generic Exception around the DAO transaction. Other classes report caught exceptions through NewsLog.e or NewsLog.printStackTrace, and messages through warn and error. These are several names for what is probably the same job, so I am settling on a single log-prefixed family: logException for throwables, logWarning and logError for messages. I am renaming call sites rather than adding wrappers so the old names can go away.

In this file only the method name changes. Every return null, return list, return false and the log-only delete handler stay exactly as they are, so behaviour is untouched. I still need to check whether NewsLog.logStackTrace keeps any callers, and whether it should be removed once all sites have moved. The sweep has to reach UtilityTable, NewsGcmService, OldYConnect and the other callers together. A test should pin down that logException accepts any Throwable, including SQLException and DataParserException, and that it never throws.